The saved state for a suspended syncMenus call in package app.menu4 is tied to MenuSyncer. The sync now lives in app.home.HomeViewModel, so a suspended sync has to resume against HomeViewModel, or resumption breaks.

Today ServiceSuspendContinuation holds a MenuSyncer in owner and owner2. On resume, invokeSuspend stores the result and sets the top bit of label so syncMenus knows it is continuing from saved state. It then calls owner2.syncMenus(this) as an instance method. The sync logic is moving to HomeViewModel, where syncMenus probably takes the owning instance as its first argument instead of being called on it. So I retype both fields and the constructor parameter to HomeViewModel and resume through HomeViewModel.syncMenus(this.owner2, this). The saved-state contract stays as it is: result, label and the MIN_VALUE flag are unchanged, and owner is still never assigned here. I keep the parameter name menuSyncer and change only the type, to keep the edit small.

I update the doc comment to name HomeViewModel. I still need to check that HomeViewModel.syncMenus exists with exactly this (HomeViewModel, continuation) signature and that it builds this continuation with itself as owner2. I also need to find any remaining callers of MenuSyncer in app.menu4. A test should suspend a sync partway and resume it, then confirm it continues from the saved label rather than starting over.